The story-list adapter describes its rows with a model of its own, while the story list and category screens that fill it need the same rows: banner, category buttons, section titles, an empty placeholder and story items. Keeping separate row descriptions for one list invites drift between what the screens build and what the adapter expects. The adapter and the screens feeding it should share one row model in the interest model package. Every row type should keep its current layout and view type, so users see no change.

Today `StoryListAdapter` holds a `List<StoryListEntry>`, takes one in its constructor, and in `getItemViewType` compares `entry.getType()` against `StoryListEntry.EntryType` values. It maps BANNER, CATEGORY, TITLE and EMPTY to 801–804, and everything else, including the story row, to 805. The shared model I am introducing, `HomeItem` with its nested `HomeItemType` (BANNER, CATEGORY, TITLE, ITEM, EMPTY), covers the same set, and its javadoc names `StoryListPresenter` and `StoryCategoryPresenter` as users alongside the adapter.

I will change the field, the constructor parameter and the imports to `HomeItem`, and compare `getItemType()` against `HomeItemType` constants. I am keeping the numeric codes and the fall-through to 805 exactly as they are, because the comment says they must match the branches in `onCreateViewHolder`. Keeping them avoids touching view creation. ITEM still needs no branch of its own. I could keep `StoryListEntry` and convert at the presenter boundary, but that would keep two parallel enums alive, which is the drift I want to remove.

The binding code in the rest of the adapter probably reads the title and story from each entry. On `HomeItem` those accessors are `getTitle()` and `getInterestBean()`, so that code still needs a look. The presenters that build the list must switch types too, and any remaining users of `StoryListEntry` need checking before it can go. A test should pin each item type to its view-type code, and should check that a feed still shows the expected number of rows.